The splash countdown timer, SplashTimeCount, keeps the label it updates in a field and constructor parameter called btnSmsCode. That name fits an SMS-code button, not a splash "skip" label, so readers are misled about what the timer drives. The name should describe the skip text it actually updates.

SplashTimeCount extends CountDownTimer and holds a TextView plus a Context. On each tick, onTick sets the TextView's colour to white and its text to "跳过 " followed by the whole seconds left. The field and constructor parameter are called btnSmsCode, which probably comes from copying an SMS-verification countdown. On the splash screen this view is the skip label, so the name is wrong. OrderTimeCount has the same leftover name for its expiry-time view, so I'll rename both, using tvSkip here and tvTime there.

This is a rename only. The constructor signature keeps the same types and order, and the tick logic and text stay the same. Callers pass the argument by position, so they need no change. I'd still check that nothing else refers to the field by name, since it is package-visible. There is no behaviour to test beyond confirming that the label still reads "跳过 N" in white while the countdown runs.